When a LianGu refinement in the shuishengu process fails, either through a failed roll or through the mid-process "中途加材料" penalty, the player's hunpo is currently reset to their maximum (zuida_hunpo) minus zhuanshu * 10. A player who was low on hunpo can therefore end up with more hunpo after a failure than before. Failure should instead cost hunpo: the player should lose zhuanshu * 10 from whatever hunpo they currently have, in both penalty paths.

Both failure branches in the procedure do the same two things. They deal zhuanshu * 10 generic damage, then assign hunpo as zuida_hunpo minus zhuanshu * 10 and sync player variables. The inline comment even calls this out: with zuida_hunpo 100 and zhuanshu 3 the result is 70 "even if hunpo was lower before". That computes from the cap, not from the current value, so a player at 20 hunpo jumps to 70 after failing, and the penalty works as a refill. The intent is a deduction, so the base of the subtraction needs to be the current hunpo field.

The minimal fix is to change the operand from zuida_hunpo to hunpo in both places: the roll-failure branch and the "中途加材料" score == 1 branch. The comment in the second branch says its penalty is the same as a failed roll, so the two must stay in sync. The damage amount, the sync call and the clearing of progress, recipe and LianGu in the second branch do not change. I could also clamp the result at zero. But I am not adding a floor here, because I don't know how hunpo is treated elsewhere when it is negative, and that still needs a look. The explanatory comments need rewriting in both branches so they no longer describe the old reset behaviour.

The edge case to keep in mind is hunpo already below zhuanshu * 10. After this change it goes negative, where before it was always zuida_hunpo minus the penalty. A test should set hunpo to 100 and zhuanshu to 3 and expect 70, then set hunpo to 20 with the same zhuanshu and expect -10 rather than 70. It should check both failure paths, and confirm that zuida_hunpo is untouched and the damage still equals zhuanshu * 10.